If a user opens My games and presses back right away, the saved tickets still being read in the background come back after the fragment is gone. Handling them on a detached fragment can crash the app. Leaving the screen quickly must be harmless, and results that arrive late should simply be dropped.

MyGamesFragment probably starts an off-main-thread read of the user's tickets once its view exists, then posts the result to the main thread to fill the list and update gamesInfoText. Nothing stops that result from being applied after the user leaves. Then it touches views, getString or requireContext on a fragment that is no longer attached. The fix belongs in the fragment's callback. Before using any result it should check that the fragment is still added and still has a view, and do nothing if not. I could try to cancel the background work on destroy instead, but a read already in progress would still post its result, so the guard is needed anyway. Other background callbacks in the fragment, such as the delete path, probably need the same check.

The test has to reproduce the real timing. It builds a fresh GameActivity, switches the pager to position 3, and waits until MyGamesFragment has a view. Then it presses back and destroys the activity. It sleeps briefly so the worker can finish, and idles the main looper so the late callback runs. It repeats this a few times to catch the race, and passes only if no exception is thrown.